The draft-and-deck screen manages its stage and child fragments through calls with opaque one- or two-letter names: the stage value is set with `n(...)` and child swaps go through `r().r(...).i()`. A reader cannot tell what these do without looking elsewhere, and they may not match the current AndroidX LiveData and fragment transaction API the screen relies on. The wanted outcome is the standard, readable LiveData and FragmentManager calls, with unchanged behaviour. Switching between drafting and deck construction must work exactly as it does today.

The fragment keeps its stage in a LiveData held by `DraftStateHolder`. When the game state is drafting, it sets "Drafting", unless the stage is already "DeckConstruction". When the state is deck construction, it sets "DeckConstruction". In `onStop` it sets "", which `showStage` matches to neither stage, so no child fragment is swapped. `showStage` and the initial setup put a `DraftFragment`, a `DeckBuildingFragment`, or the fragment from `viewModel.getFragmentForStatus` into `R.id.draftAndDeck`. Every one of these calls goes through unclear names: `n` on the LiveData, and `r().r(...).i()` on the child fragment manager. The code reads as a begin/replace/commit chain, but nothing in the file says so, and it may not line up with the library API the project now builds against.

I'll use `setValue` for the stage. Every call site runs on the main thread: an observer path, `onStop`, and view setup. `postValue` would only add a deferred hop and could reorder the "" written in `onStop` against a later stage. For the transactions I'll use `beginTransaction().replace(R.id.draftAndDeck, ...).commit()`. I'm keeping the plain `commit` rather than switching to `commitAllowingStateLoss`, because the `i()` call reads as an ordinary commit and I don't want to change state-loss behaviour as part of a naming cleanup. Container IDs, the null check on the view-model fragment, and the "Do Nothing" branch stay as they are.

Other screens that use the same opaque transaction and LiveData calls probably need the same treatment, and the imports should be checked so the file compiles. A test should pin down three things. Setting "Drafting" or "DeckConstruction" puts the matching child in `R.id.draftAndDeck`. Setting "" after `onStop` leaves the current child alone. A drafting state that arrives while the stage is "DeckConstruction" does not move the stage back.